The main screen offers only four swipeable pages: home, instrument, mirror and TPMS. There is no page for the check feature, so users cannot reach it from the main tab bar alongside the others. A fifth page is wanted, placed after TPMS and selectable by swiping or by its tab. It should behave like the existing pages: it stays alive while swiping, and opening it sends nothing extra to the connected device.

Today `Main` builds a `fragments` array of four pages in a fixed order (home, instrument, mirror, TPMS) and hands it to `MainPagerAdapter`. When the Bluetooth connection is up and `bondSuccess` is set, a switch on `currentItem` queues device commands through `BluetoothControl.addArrayCmd` for indexes 0 to 3, and any other index queues nothing. `setOffscreenPageLimit(5)` already exceeds the page count, so every fragment stays alive.

I add the new check fragment as the fifth entry of the existing array rather than opening it as a separate activity. That way it shares the pager, the tab group and the page transformer. It lands at index 4, which the switch does not handle, so no command is sent on that page. That is what I want, because the check screen should not poll the device. I update the switch comment to say this on purpose. The offscreen limit of 5 still covers the four other pages, so the number stays and only its comment changes.

Other work is still needed. The fragment class has to exist. The radio group in the layout probably needs a fifth button. The page-change and checked-change listeners need a look to confirm they map child index to page index without assuming four. `MainPagerAdapter` probably takes its count from the array, but I will check that. A test should confirm that swiping to the last page checks the fifth tab and the reverse. It should confirm that landing on index 4 while connected queues no command. It should also confirm that no fragment is destroyed while moving between all five pages.